Several classes keep their NavController under misleading field names, such as `scope`, `userStore` or `pageContext`. That makes navigation code hard to read and easy to misuse. Every NavController parameter or field should be named for what it is, with no change in behaviour.

In MileNexItemContent the constructor takes a NavController but stores it as `scope`. Inside a LazyItemScope-based invoke, that name reads like a coroutine or composition scope. The item content passes it straight into MileNexListItem along with the index, item, viewModel, an UpdateItemState click handler and the changed flags. The same confusion appears elsewhere: MileNexItemComposable also calls it `scope`, ElectronicCertWebViewClient and LoginStateAction call it `userStore`, loadUserSzyxH5 calls it `pageContext`, and DzpzNavGraphBuilder has `sharedState` and `resultHolder` for SystemBars and a ColorScheme ref. The plan is a pure rename to `navController` (and to `systemBars` and `colorScheme`), not wrapping or retyping anything.

Here the field is private and only referenced in the MileNexListItem call, so the rename is local. Kotlin callers that use named arguments would break, so I should probably search for `scope =` and similar before finishing. There is no behavioural change to test; compiling and a quick navigation smoke check suffice.